The swipe-success callback and the swipe-card call use parameter names that do not match the values the reader actually passes, such as "ksn" for what is shown as the card number. This misleads anyone reading or extending the payment flow. Clearer, accurate names are wanted, with no change in behaviour.

In SwiperResultListener.onSwipCardSuccess, the three arguments are named cardNumber, track3 and ksn. The third one is sent with ID_SWIPE_CARD_COMPLETE as the value shown after a swipe. The first is stored through setCardData. The second becomes the device PIN when hasKeyBoard() is true, and an empty string otherwise. From how each value is used, they are probably a swiper result, encrypted track 2 data and a masked PAN. So I am renaming them to swiperResult, encTrk2 and maskedPan.

This is only a rename. Each argument keeps its position and goes to the same place, and the keyboard check and the sign-check length test stay as they are. I am not reordering the arguments, because that would make every CSwiperListener implementation and caller change. I will apply the same renaming to SwiperPayManager.swipeCard, whose arguments become workKey, vendorCode and masterKey. I still need to check the CSwiperListener base declaration and the swiperTask implementation so the names match there too. A test should confirm that the state callback, the card data and the device PIN still receive the same positional arguments as before.